The title view in the index page fragment is held in a field whose name, index_zuixin_title, no longer matches what it does. It is bound to the layout's index_title view and shows the title of whatever page the WebView loads, not a "latest" section. The mismatch makes the fragment harder to read and maintain. The field name should match the view it refers to, with no change in behavior. While in this code, the needlessly fully qualified LayoutParams cast in the tab-line setter should be tidied up.

Right now the fragment declares a TextView field index_zuixin_title. In onCreateView it finds this field with R.id.index_title. It writes to the field in two places: the WebChromeClient's onReceivedTitle, which sets the received title, and the WebViewClient's onPageFinished, which sets webView.getTitle(). So the field always shows the current page title, and the "zuixin" part of the name is misleading. I'll rename it to index_title so it matches the layout id. Every use is a plain assignment or a setText call, so the rename is mechanical, and I need to update the declaration, the findViewById binding and both setText calls together.

Since the field is private, nothing outside the class should refer to it. I'll still search the class for any other references before finishing. I'm also cleaning up setmTabline, which casts getLayoutParams() to android.widget.LinearLayout.LayoutParams even though the code already refers to LinearLayout.LayoutParams by its short name. I'll use the short form, which leaves the cast type and behavior unchanged. No runtime behavior changes, so there is nothing new for a test to pin down beyond a build and a quick check that the title bar still updates on page load and on title receipt.